Two bugs in the e-learning star controller. First, a Base64-encoded user name decodes with the platform default charset, so Chinese names can come out garbled. Second, `checkUserIsOneLevel` does a plain substring test on the role-ID list. Because of that, a user with a role ID like "12" or "a-1-b" is wrongly treated as first-level when the target ID is "1". Names should decode correctly, and only exact role IDs should match.

Right now the controller decodes `userName` from Base64 and builds the String with `new String(buffer)`. That uses the JVM default charset, so the result depends on how the server is configured. The client most likely encodes UTF-8, since the comments in this file are Chinese and names probably are too. Passing `StandardCharsets.UTF_8` explicitly pins the decoding and stops names from being garbled on servers whose default charset is something else.

`checkUserIsOneLevel` calls `roleIds.contains(role.getRoleID())`, which matches any substring. I don't know the exact delimiter format of `roleIds`; it could be commas, spaces or brackets. So I'd rather not split on one separator. Instead I'll use a regex on the quoted role ID, with lookarounds that reject an adjacent word character or hyphen. Hyphens count because IDs may look like UUIDs. `Pattern.quote` keeps any special characters in the ID from being read as regex syntax. Tests should check an exact match, matches at the start, middle and end of a list, and that "12" and "1-2" do not match "1". If `getRoleByRoleCode` returns null, the code still throws just as before, so that case is unchanged.